In the car model chooser screen, the two `resetUnlimitedSelection` helpers (one for car types, one for car lengths) name their loop variables `carType1` and `carLength1`. These sit right next to the parameters `carType` and `carLength`, so the two are easy to mix up. Rename the loop variables so each clearly refers to an already-selected entry, with no change in behavior.

Each `resetUnlimitedSelection` overload loops over `getSelectedData()` to check whether any already-selected entry has the label "不限". If one does, it sets `containsUnlimited` and breaks. The loop variables are `carType1` and `carLength1`, which differ from the method parameters `carType` and `carLength` by one trailing digit. Someone editing the later branching, which probably compares the tapped item against the current selection, could use the wrong one by accident. Names like `selectedType` and `selectedLength` say what the variable holds: an item already in the selection, not the item just tapped.

This is a local rename in both overloads only. The loop bodies, the "不限" comparison and the early break stay exactly as they are, and nothing else refers to these names. No test is strictly needed. If tests exist, they should still confirm that {A, B} plus a tap on 不限 gives {不限}, and that {不限} plus a tap on A gives {A}.